Filtering backups by start time gives wrong results. The mapper turns an OffsetDateTime bound into whole epoch seconds, but the backup query reads epoch milliseconds. Bounds therefore land near the epoch and sub-second precision is lost. As a result, startTime filters and the restore lookup for the latest finished backup before a given time do not match the right backups. The time bound should be passed as exact epoch milliseconds.

The AdbmMapper conversion from OffsetDateTime to Long currently calls TimeUnit.MILLISECONDS.toSeconds on the epoch milli value, so it returns truncated seconds. Its own comment says the reverse map(Long) reads milliseconds, so the two directions disagree. In RestoresController the value goes into getBackups as the startTimeTo bound, and the variable is even named startTimeToSec. A seconds value read as milliseconds is a tiny number, which makes the upper bound meaningless. The fix is to return toEpochMilli directly so both directions use one unit, rather than scaling at each caller. I'll rename the local to startTimeToMillis so the name matches. The TimeUnit import then goes unused.

The backups endpoint probably uses the same mapper, so a test there should check that from and to set to one backup's exact start time return only that backup. It should also check that moving from forward by 1 ms excludes it. That pins both the unit and the millisecond precision. While in the mapper, I'll also make mapRestoredDatabases copy its input, treat null as an empty list, and avoid adding a duplicate "postgres".